Loading the next page of the inbox popup walks the list's current cursor from the background thread, copying every shown row and searching for the oldest UID while the list view may be using that same cursor on the UI thread. This can disturb the list or fail mid-scroll. Fetching older messages should need only the UID to page back from, and the visible rows should be read and combined on the UI thread.

Right now MailLoader.page takes the adapter's Cursor. It copies each row into a new MatrixCursor and keeps the smallest UID, then fetches messages with UIDs from 1 to that minus one. PageLoadTask calls page from doInBackground. That means a worker thread moves the position of a cursor the adapter is using on the UI thread. Reads can interleave with the list's own moveToPosition calls, so rows can be read from the wrong position and the list can show the wrong row for a moment. The loader also mixes two jobs: talking to the mail store and merging list contents.

I'll change page to take a long before. With 0 it returns the newest messages from getMessages. Above 1 it returns getMessagesByUID(1, before - 1). At exactly 1 it returns an empty page, because nothing is older. The merge moves into a static join that copies the rows of two cursors in order and skips a null one. PageLoadTask has to change with it. In onPreExecute, on the UI thread, it reads the oldest UID with moveToLast. This relies on rows being newest first, where the old code took a true minimum, so I'm noting that assumption in a comment. If no cursor or no rows exist, the UID is 0, which falls back to the newest page. In onPostExecute it calls join(shown, rows) before changeCursor, so the old cursor is still open when it is read.

Tests should pin down a few cases: page(0) returns the newest messages, page(n) returns only UIDs below n, page(1) is empty, and join keeps both cursors' order and tolerates a null first cursor.